The polling helper that waits for real-time work, such as IM requests and toasts, lives inside AddFriendActivityTest. Other tests reach into that class to use it. It should be a shared test utility alongside settle(), so any test can wait on asynchronous results without depending on an unrelated test class.

Right now AddFriendActivityTest has a package-private static waitUntil. It loops while a BooleanSupplier is false and the deadline in milliseconds has not passed. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition with a "condition not met within" message. InvitationTest already calls AddFriendActivityTest.waitUntil for its network-error toast. That coupling is awkward, and I also want to use the helper for a new "This user has blocked you" case. TestSupport is already where settle() and the other small waits live, so I'm moving the method there as a public static. I'll keep its behaviour exactly the same, including the final assertTrue, so a timeout still fails the test instead of silently returning.

The move means TestSupport needs imports for assertTrue and BooleanSupplier. AddFriendActivityTest drops its package-private copy and its Looper and BooleanSupplier imports and static-imports waitUntil instead. InvitationTest switches to the static import. The existing tests that call waitUntil are the check that it still works.